The bookmark fragments and other view fragments type their injected factory as `ViewModelFactories.ViewModelFactory2` from a `com.example` package. The wanted outcome is for them to use the project's own `ViewModelFactory` in its DI package, so every fragment and its injector agree on one factory type.

Right now `NewsBookMarkFragment` declares `lateinit var viewModelFactory: ViewModelFactories.ViewModelFactory2`, imported from `com.example`. Its siblings do the same: `VideosBookMarkFragment`, `GalleryViewMoreFragment`, and the members injectors for home, subcategory, search and gallery. The injectors assign the field directly through `injectViewModelFactory`, so the field type here must match the `Provider` type the injector uses. I'm switching the import to `com.garlero.di.ViewModelFactory` and retyping the field. A wrapper or a type alias would keep the placeholder name alive, so I'm not doing that.

The field stays non-private `lateinit` because the injectors write it directly. The other fragments, any injector for this fragment, and the `ViewModelProviderHolder.of(this, viewModelFactory)` calls all have to move together. Any remaining `com.example` imports still need checking. A test should confirm this fragment builds its ViewModel from the injected factory without an uninitialized-property failure.